The skill editor never shows the skills the server suggests. The suggestion list is fetched, but nothing reaches the editor, so no chips appear and a user can only type skills by hand. The editor should offer the suggested skills as chips. Tapping a chip should add it as a row next to any typed skills, and saving should store both kinds on the server. After a save, the editor should also close on its own and return to the profile, without asking whether to discard changes.

Right now `skillSelection` on `ProfileEditStores` is just `emptyFlow()`. Its comment says suggestions are picked on the screen and not through a store. So the view model's collector on `stores2.skillSelection` never fires. `SkillSelection` also carries `SkillItem` rows, which are shaped for saved skills, not for suggestion chips. The suggestions themselves are plain names, and they probably sit in the store's `state` as an `UpdateSuggestedSkillList` whose `data?.list` holds them.

I'll change `SkillSelection` to hold a `List<String>`. `skillSelection` will filter `state` for `UpdateSuggestedSkillList` and map each one to a `SkillSelection`. The neighbouring getters cast `runner23` or `runner3`, and I can't tell what those fields mean. Selecting the action type from `state` states the intent directly and doesn't depend on which runner happens to carry the result. A null `data` becomes an empty list, not an error, so the chips simply clear. Because each fetch emits a complete list, the view model has to replace its chip set on every emission. It currently appends to `_choiceSkills`, which would pile up duplicates on a refetch. I'll switch it to a clear-then-add on `over5Attempt`, a name whose meaning is unclear to me. The refresh collector also has to emit `event` after `fetchInitialData()`, so that a saved update closes the editor.

The J22 test should type "Swift", wait for a "Kotlin" chip and tap it, then check that two rows exist. It should submit and assert that the server saved `["Swift", "Kotlin"]` in that order. Finally it should check that navigation returns to `profile_fragment` with no discard prompt.